When a shopper picks a coupon on the settle-accounts screen, the preview total shows the discount, but the order that gets submitted ignores it. The confirm-order call always sends no coupon, so the booked order can differ from what the shopper just saw. The submitted order should carry the coupons chosen in the preview, so the charged amount matches the displayed total.

Today ConfirmOrderRequest.fillBody always builds the cart id array, sending an empty array when cartIdList is null or empty. It then passes a literal null for "selectedcouponnumberlist". The comment there even notes that PrepareOrderRequest does send its coupon list, so preview and confirm disagree. The fix is for the request to hold a list of coupon ids and serialize it into a JSONArray the same way as the cart list. A null or empty list should become an empty array, not null. I'll keep that symmetry with the cart handling rather than, say, skipping the key when there are no coupons. That keeps the payload shape consistent, though I'm only inferring how the server treats an empty array against a missing key. A setter, setCouponIdList, lets callers supply the list.

The caller also has to change. In SettleAccountsActivity.onClickSettleBtn, I collect getCouponNumber() from each CouponModel in prepareOrderModel.getSelectedCouponList(), guarding against a null or empty list, and hand the result to the request. The checkout test already selects a coupon, waits for the "¥107.0" total, submits, and asserts a pay amount of 107 and a discount of 10. That test pins down the behaviour this needs: the booked order reflects the coupon from the preview.